Several integration test classes each sign in as the administrator on their own, by opening the login page and submitting the admin credentials inline. That procedure is copied across the wiring, reports and forms tests. I want one shared way to get a signed-in admin session, so the login steps live in a single place and the tests stay short and consistent.

Right now rootIsTheHomePageBehindTheLicenceGate and reportsAreForAdministrators each build a second Site called admin. Each opens /page/1/cms_login.jsp and calls signIn("admin", "password") before checking for the save_license form or fetching the report. ReportsIT repeats the same steps, and FormsIT does it in a @Before method. I am putting these steps behind a static MediaIT.admin() that returns a Site already signed in as admin, and pointing every caller at it. I need to confirm that MediaIT exposes this helper, or add it there.

The guest Site stays a separate instance and opens its own pages, so the guest-versus-admin contrast in these tests is unchanged. In FormsIT the field initialiser now calls a method that throws, so the class needs an explicit constructor declaring throws Exception, and its Before import goes away. The helper should probably return a fresh session on every call, because sharing one session across tests could leak cookies between them. The tests keep their assertions: the admin still sees save_license at /, and the report still comes back with status 200 and the body "<chart/>".